Event address and description come out swapped. When an event is saved, the text meant as its address lands in the description column and the description lands in the address column, so screens reading those columns show the wrong text. This happens in both places that write event rows. Separately, the event keyword search puts the status value straight into the SQL text. A status that is not a plain number can break the query or match the wrong rows. Events should keep the address and description they were given, and search should filter by status reliably.

The event table is written from two places in this handler, one near the top and one much further down. Both build a ContentValues with the same list of columns. In both, the EVENT_DESCRIPTION key is given event_address and the EVENT_ADDRESS key is given event_description. The parameter names are right and only the pairing is crossed, so every saved row has the two fields swapped. The EventListvo value object keeps event_address and event_description as separate fields with their own getters. That tells me readers expect each column to hold its own value. I will pair each key with the argument of the same name in both methods. Fixing only one would leave the other still writing swapped rows.

The keyword search builds its WHERE clause as EVENT_STATUS = status with plain string concatenation. The seven LIKE terms, by contrast, go through ? placeholders. Those terms are title, time, start, end, location, address and description. If status is digits, the concatenation happens to work. If it is a word, SQLite probably reads it as an identifier or a syntax error rather than a value. Quoting it by hand would fix the word case but is fragile. I will bind status as a placeholder like the others. It becomes the first ? in the clause, so it must be the first element of the argument array, followed by the seven keywordLike values, eight in total. The comment above the query already warns that the array must match the placeholders, so I will update it to mention the status slot. The debug print of the query stays as it is.

One thing to check is how EVENT_STATUS is declared and what callers pass. A bound value is text. SQLite compares it using the column's affinity, so a numeric column should still match a string like "1". I want to confirm that callers pass the same form the insert paths store. Rows saved before the fix will still hold swapped address and description. Whether those rows get corrected, for example by re-syncing events, needs a look beyond this file.

A test should save an event with distinct address and description strings through each of the two write paths. It should then read the row back and check each column holds its own string. For search, it should store events with different statuses and search with a keyword found only in the address. The result should return just the events with the requested status. It should also pass a status that is not purely numeric and check the query runs without error.